The friend list displays the wrong gender icon. Friends whose sex value is 0 get the female icon and everyone else gets the male icon, which is backwards from how the sex field is meant to be read. Each friend's row should show the correct gender icon.

In FriendListAdapter2, the row for each friend sets genderIcon according to friend.sex. Right now a value of 0 selects gendericon_female and any other value selects gendericon_male. The comment above that branch says the same thing. The convention is actually the opposite: 0 means male. I'll swap the two drawables so that 0 gives gendericon_male and every other value gives gendericon_female. I'll also update the comment so it no longer describes the old behaviour.

I'm keeping the existing structure of an equality test against 0 with a catch-all else. That means any value other than 0, including something unexpected like -1 or 2, will now show the female icon. That fallback could deserve its own treatment, but it is outside this fix. Other screens probably read sex too and need a check for the same inverted mapping. A test should bind a friend with sex 0 and one with sex 1, then assert which drawable each row ends up with.